When a player receives a game invitation and closes the confirm dialog or presses Cancel, the challenger never gets a reply. The challenger's invite stays unanswered. Any answer other than Yes should count as a refusal, so the challenger is always told whether the invite was accepted or refused.

Right now the invite handler in FrmClient shows JOptionPane.showConfirmDialog with the challenger's username and the message. It sends "gameAccept" only on YES_OPTION and "gameDeny" only on NO_OPTION. The dialog has a Cancel button and can also be closed, which gives CANCEL_OPTION or CLOSED_OPTION. Those fall through both checks, so nothing is sent back to the challenger. The existing comment even admits this.

I could add separate checks for CANCEL_OPTION and CLOSED_OPTION, but that repeats itself. It is simpler to make the deny branch fire whenever the reply is not YES_OPTION. That way every outcome maps to exactly one message, and I update the comment to say so. In ClientServerTest, after the existing NO_OPTION case, a test should invite again and have bart answer with CANCEL_OPTION. Then it should assert that anna sees "bart heeft je verzoek geweigerd".